The cart tests in LokiCartTest check item counts and checkout buttons but never the price details shown in the bag. If the total stops following the quantities or selections of the checked lines, nothing catches it. Two checks are wanted. After increasing the High-Waist Denim Jeans quantity by one, the Total should rise by exactly that item's price of £36.00. When nothing is selected and the button reads "Checkout (0)", the Total should read £0.00. This pins down user-visible pricing, which matters more than the counts alone.

The quantity test finds the jeans row through `row`, which relies on `Views.holding`. It taps the quantity text and then the plus button, waits until `count` reports one more, and asserts the new count. The deselect test clears every selection and confirms "Checkout (0)" appears before it taps that button and checks for the toast. Neither test reads the price details. A broken total would slip through as long as the counts and the button text still behave.

The screen's text comes from `AppStarter.texts(activity)` as a flat list. The price details show a title and then its amount, so the simplest reader finds "Total" and takes the next entry. That depends on the amount coming right after its title in traversal order, which I believe is true of the layout but still want to confirm. I strip the "£" and parse the rest as a `BigDecimal`, not a double. That way money compares exactly, and scale counts too: "0.00" and "36.00" are written to match the two-decimal text.

In the increment test I record the total before the clicks. I then assert it grows by exactly 36.00, the jeans' unit price according to the fixture. This only holds if the jeans line is checked at that point, which is probably the default and worth confirming. In the deselect test I assert the total is 0.00 right after "Checkout (0)" shows up. That is the point where nothing is checked. A small private helper next to `row` and `count` keeps both assertions short. The only new import is `java.math.BigDecimal`.